The button on the Instructions panel reads "CLOSE", and pressing it hides the instructions and returns to the previously selected card. Yet the public field holding it is named `bupdate`, which suggests it refreshes something. Callers and tests read misleadingly, so the field name should describe what the button does.

Instructions creates a Button labelled "CLOSE", gives it a light background, adds it and places it with setBounds. The field holding it is called `bupdate`. NewGuide registers itself as a listener on that field. In actionPerformed, a match on that source reselects `previous` in controls.ch2 and shows that card, which closes the instructions. Nothing updates anything, so the name is simply wrong. It is probably left over from a copied panel. I'm renaming the field rather than adding a second alias, so there is one button and one name.

Because the field is public, every reference has to move together: the declaration, construction, background, add and setBounds calls in Instructions; the listener registration and the source comparison in NewGuide; and NewGuideTest, which presses the button directly. Behaviour must not change. The test should still press the renamed button after choosing cards 2 and then 4. It should check that card 2 is visible again, instructions are hidden and ch2's selected index is 2. Other code may still reference `bupdate` and needs a search.